The case consultation order screen's action callbacks still call the view model's old reload entry point. That method no longer matches the renamed view model API, so the callbacks break, and after an action succeeds or a consultation is finished the order detail is not refreshed. The status section needs to redraw once these actions complete.

In CaseConsultationOrderActivity, two nested callbacks, the status-action callback and FinishCallback, call binding.viewModel?.reload() in onSuccess. The comment there says this exists so the status section redraws after the action. The view models across the app are being moved to clearer names. The order screen's binding now reads the detail LiveData through getDetailData() instead of getCaseConsultationData(), so the loading entry on that view model probably changes from reload() to loadDetail(). For both callbacks I'll call loadDetail() and keep the null-safe ?. call, because the binding may have no view model set.

I'm choosing to rename the call sites rather than keep a reload() alias. This matches the rest of the rename, where the binding impls (home, items, choose-doctor) all move to the new names directly. onFail stays untouched. I still need to check other callers of reload() on this view model and confirm that loadDetail() posts to the same LiveData the binding observes. A test should check that a successful finish or status action triggers a detail reload that updates getDetailData().